The audio player screen builds its confirmation dialog and its track info dialog, and toggles the refresh spinner in the action bar, through calls such as android.support.v7.app.c.a(...).b(s).a(...) and android.support.v4.view.g.b(...). It is unclear what these single-letter classes and methods are or which buttons they create. They probably do not resolve against the published support libraries, so the screen cannot be built or maintained reliably. I want these calls replaced with readable, documented APIs. The dialogs and the refresh item should behave the same as they are meant to today.

Today showConfirmDialog takes a message, a click listener and a cancel listener. It feeds them through an unclear builder chain: b(s), then a(onClickListener), then b(onClickListener), then a(onCancelListener), then a() and show(). Reading it as a builder, this sets the message, gives the same click listener to two buttons, attaches the cancel listener, creates the dialog and shows it. In onCreateDialog, case 2 inflates R.layout.audio_track_info into trackInfoView. It then uses the same builder to set a title, set the view, add one button that clears showingTrackInfo, add a cancel listener that does the same, and create the dialog. updateRefreshAction and hideRefreshAction call g.b and g.a on refreshMenuItem. Going by the names, these are expand and collapse of the action view.

My fix is to state each intent with a public API. I will use android.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the menu item I will use MenuItemCompat.expandActionView and collapseActionView. The code's own naming hints at the v7 support AlertDialog. I am choosing the framework builder anyway because it needs nothing beyond the platform and accepts the activity directly. It may look slightly different from an AppCompat-themed dialog, which is acceptable here. The old chain never named its button labels, so I will use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The system then supplies localized text.

There are edge cases to keep. Both buttons in the confirm dialog must still go to the same onClickListener, because callers probably tell them apart by the which argument. A back-press must still reach onCancelListener. In the track info dialog, both OK and cancel must still reset showingTrackInfo. Otherwise the flag stays set and the dialog state is wrong after rotation. The refresh methods must keep their surrounding logic unchanged. When refreshMenuItem exists, updateRefreshAction clears startProgressWhenReady, and hideRefreshAction always clears it.

The new imports are AlertDialog and MenuItemCompat. The sibling audio activities in the same package carry the same unclear calls, so they need the same replacement. The confirm helper has another name in some of them, showPermissionRationale for example. A test should check several things. The confirm dialog shows the given message with OK and Cancel. Both buttons call the supplied listener with the right which value. Cancelling calls the cancel listener. Dismissing the track info dialog either way sets showingTrackInfo to false. The refresh item expands and collapses as the two methods are called.